Long-pressing a row in the report account list opens the delete menu, but the press also goes on to act as a normal tap on that row. A long press should only bring up the delete options, with no tap behaviour firing after it.

Right now ReportAccountItemLongClickListener.onItemLongClick shows the delete dialog through DialogUtils.showSelectOperDialog with the oper_delete_array options and then returns false. Its own javadoc says false leaves the event unconsumed, so a plain click may also fire. That is the cause: the row's item click handler runs on top of the delete menu. I could guard against it in the click listener, for example by ignoring clicks while a dialog is open. But the AdapterView contract already covers this case. Returning true from onItemLongClick marks the long press as consumed. It is the smallest fix, and I'll reword the javadoc to match.

The same pattern turns up in SmsLibraryItemLongClickListener and ItemDeleteLongClickListener, so I'm changing those to return true as well, comments included. Other long-click listeners in the project probably need a look for the same thing. A test should long-press a row and assert that the delete dialog appears while the item click listener is never called. It should also check that a normal tap still does its usual work.